Several view models each carry their own copy of the same anonymous ScopeCallback that stores a request's data or its error code and message into a live-data holder. I want this written once, shared by every view model, so the copies stop drifting apart.

Today PCLiveVM and MatchLibDetailVM each have a private into helper that wraps a MutableLiveData<LiveDataResult<T>>. BasketBallPlayerDetailVM has a LiveDataWrap variant that calls setData and setError. IndexVM, MatchBattleArrayVM, CircleSelectVM and BaseballMatchOutsVM write the same callback inline. All of them do the same thing: on success they publish the data, and on failure they publish a result carrying the code and message. So I'm moving one protected generic into to BaseViewModel. It builds the ScopeCallback with the view model as its scope. I'm not putting it in a separate utility, because the callback needs that scope.

The private copies have to go. A private method with the same signature in a subclass would try to weaken the access of the protected one and would not compile. The LiveDataWrap callers now pass their holders straight to this helper. I still need to check that LiveDataWrap really is a MutableLiveData<LiveDataResult<T>> and that its setData and setError do the same as the new code. If not, observers could behave differently. The now-unused ScopeCallback imports also go. setValue keeps the main-thread assumption the old copies already had. A test should check three things: success posts a result holding the data, failure posts one with the exact code and message, and the callback is bound to the view model's scope.